The word unscramble quiz does not build. The quiz screen and the code around it disagree about what the screen's shared state is called and what it holds. The submit handler reads the picked letters as plain strings and uses the screen's dialog and next-word runnable under names the screen does not declare. The words database helper is also referred to under a name that probably no longer exists. On top of that, the last word of a level is never scored, so a perfect round falls one short. I want the quiz to compile and to count every word, including the last one.

Right now QuizReward declares optionViews as an ArrayList<TextView>, positionMap as a HashMap<Integer, Integer> and viewMap as a HashMap<Integer, View>. The click handler for the arrange buttons already loops over optionViews with String elements and joins them into the answer, so it cannot compile against a list of TextViews. It also reaches for quiz.nextWordTask and quiz.resultDialog, while the screen itself declares nextWordRunnable and alertDialog. The UI task runner reads QuizReward.DEFAULT_INDEX, and I still need to check that INITIAL_INDEX is the constant the screen actually has. In the level setup for ids 1 to 3, the screen reads DBManager_NewWords.dbHelper. I expect the manager's field is now called helper, but I will confirm that in the manager class.

I am aligning everything with the names the screen already owns rather than renaming the screen's fields to match the callers. nextWordRunnable and alertDialog are the declared, working fields, so the callers change to use them. For the collections I am changing the declared types. optionViews becomes the list of picked letter labels, since the answer is compared as a string. positionMap goes from slot index to View, and viewMap goes the other way, from View back to slot index. That is probably how the slot bookkeeping code uses them, which lets a tapped view find its slot without a linear search. I still need to read every other read and write of these maps so that keys and values end up the right way round.

The scoring bug sits in the submit branch. The handler increments position first and only compares the arrangement when position is still below words.size(). On the final word it therefore jumps straight to the result screen and never compares. I am moving the comparison before the increment and keeping its outcome in a local flag. answerIndex then goes up for every correct word, and the flag still picks the right or wrong dialog for words that are not the last. The branch where selectedCount is below letters.length stays a toast only.

A test should cover several points. The project must build. A round where every word is answered correctly must finish with answerIndex equal to words.size(). A wrong final answer must leave answerIndex unchanged. For the other words, the right-answer and wrong-answer layouts must still show before nextWordRunnable runs one second later.